The view code for the alert-slider check card, like several sibling views and activities, is littered with throwaway locals. It copies a field into a temporary only to null-check and use it once. It also fetches ScreenUtil.INSTANCE into a variable that is never read before a static call. This noise makes simple setup and configuration handling harder to read. Clean it up so behaviour stays identical.

Right now AlertSliderCustomView assigns mStartCheckButton, then copies it into a local startButton. It null-checks and styles through that local, but keeps using the field for resizeSuitableFontSize, setMainButtonWidth and the click listener. Two places fetch ScreenUtil.INSTANCE into an unused local, once in setup and once in onConfigurationChanged, and then call the static ScreenUtil.setMainButtonWidth anyway. The locals add nothing. The field is assigned just above and read on the UI thread, so checking this.mStartCheckButton directly behaves the same. Dropping the INSTANCE read is harmless as long as setMainButtonWidth really is static, which the existing calls already show.

I'm applying the same cleanup in LCDGrayScaleCustomView, LCDRGBCustomView, TestActivity and BaseActivity, so the views share one style. I'm not adding a shared helper, because that would be a larger change than these one-line null guards need. No new tests are needed. Existing UI checks should still confirm the button is tinted, sized and wired to startCheckView, and that its width is recomputed on a configuration change.